The field named `modeSelect` on the Magnets app actually holds the sound on/off setting. It is not a game-mode choice, so anyone reading the code, settings or tests is misled. Give it a name that says it controls sound, and keep behaviour and saved settings unchanged.

Today `modeSelect` is 1 or 2. In `playSound`, value 2 makes every sound be refused. Selecting 2 in the menu also calls `canvas.stopSound(1)`. The menu draws `messages[72 + modeSelect]` with arrows for the two states. `saveSettings` writes the value and `loadOnStart` reads it back right after `level`. So it is purely the sound setting, and calling it `soundMode` says what it does. I am keeping the int values 1 and 2 rather than switching to a boolean. That leaves the record layout at `settingsOffset` as two ints, so stored settings still load, and the menu text index stays the same.

Every reference has to move together: the field declaration, the menu drawing, the left/right handling, the load and save code, the comment and check in the canvas's `playSound`, and the test. The test should still pin down two things. With value 2, `playSound(1, 0, 0, 1)` returns false and `isSoundPlaying(1)` is false. After saving, resetting to 1 and loading, the field reads 2 again.